The action dispatcher's `perform` method is hard to read and risky to change. Several branches depend on helper types with unclear short names (`n_2`, `n2.d_2`, `n2.b_2`, `l1.r_2`) whose members are single letters. In one place `d` is both a listener set and a method. The live TV fragment is imported under an alias, some locals are misnamed (a "loading" flag is called `restored`), and some annotations are redundant. I want every branch to read plainly, with named members, and behave exactly as it does now. The existing callback test should pin that down.

`ActionLambda.perform` switches on `kind` and casts `target` and `payload` to whatever each branch needs. Kind 1 casts the payload to `n_2`, takes a snapshot of `f.value` and calls `c` on each element. Kind 2 takes `a` from an `n2.d_2` target and treats the payload as an `n2.b_2` listener. Under a lock on `data.c` it removes the listener from `data.d`, and if that set is now empty it calls `data.d()`. A field and a method sharing one letter is the worst spot, because the comment above it has to explain what is going on. Kind 12 builds an `l1.r_2(7, ...)` callback for the input dialog. Kind 14 reaches the live TV fragment through the `LiveTvFragment2` alias.

None of this is a behavior bug. The problem is that the names carry no meaning, so anyone changing these branches has to work out from scratch what `f`, `c`, `a` and `d` are. My plan is to give the helpers real types in `app.actions`. `ForEachItem` will hold `items` and `action`. `Source` will hold `lock`, `listeners` and `stop()`. `SourceHolder` will expose `source`, and `Listener` will be the listener. `r_2` becomes `TextInputLambda` in the same package, keeping its kind 7 handling. I considered leaving the old helpers and only adding comments. The kind 2 comment already shows why that falls short: it has to name "data.c" and "data.d()" without saying what either one is.

Inside `perform` I also want the locals to say what they hold. In kind 19, `restored` actually holds `fragment.loading.value`, so it becomes `loading`, and `pm` becomes `purchases`. I'll drop the redundant explicit types on the `fragment` casts and on `msg`, and the comments will use the new names. The `LiveTvFragment2` alias goes away, and so does the `l1.n_2` import. I still need to check that plain `LiveTvFragment` resolves to the same class as `fr.nextv.atv.scenes.live.LiveTvFragment` through an import or the package. Otherwise kind 14 would silently target a different type or fail to compile.

The kind 2 semantics have to come through intact. The remove and the emptiness check stay together inside `synchronized(data.lock)`, so only the caller that removes the last listener calls `stop()`. The `&&` short-circuit also stays. Removing a listener that is not in the set returns false, so a repeated removal never triggers `stop()` even when the set happens to be empty. Kind 1 keeps iterating a snapshot of the flow's value rather than the live flow. Kind 19 keeps the same gate, launching the restore only when the loading value is false.

Other code has to follow along. The `AuthCallbacksTest` builds these payloads directly, so it has to switch to `ForEachItem`, `Source`, `Listener`, `SourceHolder` and `source.listeners`. The moved `TextInputLambda` file changes its package and class name. Beyond those, anything else in the project that constructs or casts to `n_2`, `n2.d_2`, `n2.b_2` or `l1.r_2` still needs a search and an update, because a stale cast would only fail at runtime as a ClassCastException.

The test should lock in the observable behavior under the new names. Kind 1 has to run the action once per item, in list order. For kind 2, I register two listeners and remove the same one twice, and `stop` must not be called. Removing the single remaining listener must then call `stop` exactly once. The kind 0 datastore file assertion stays as it is, as a check that the untouched branches still work.